Downloading the foreground image in the main screen goes wrong whenever an entry in the image link list is a plain http address rather than https. The download code assumes every link is https, so such images never show up. Image loading should work for both kinds of address, since the link list is maintained by hand and does not guarantee https. While in this code, the redundant view casts flagged by the IDE in the main and "enough" activities should also be tidied, so that the real warnings stand out.

In setAppForeground, when the network is connected, a background block builds a URL from urlImage and calls openConnection(). It then casts the result to HttpsURLConnection before connect() and getInputStream(), whose stream goes to BitmapFactory.decodeStream. The variable holding the connection is already declared as HttpURLConnection. The narrower cast only holds when the URL scheme is https. For an http link, openConnection() returns a plain HttpURLConnection, and the cast throws ClassCastException before any bytes are read. I still need to check whether the surrounding catch handles that exception or lets it escape the worker. Either way the image never loads.

The fix is to cast to HttpURLConnection, which matches the declared type of connection. HttpsURLConnection is a subclass of it, so https links behave as before and http links now work too. The code only uses connect() and getInputStream(), which live on the base class, so nothing needs the narrower type. After this the javax.net.ssl import is unused, so I drop it. I am not going to rewrite http links to https or reject them. That would change which images load rather than make the loader tolerant of what the list holds.

The remaining edits are cleanup. findViewById is probably generic in the SDK this builds against, so the casts to AdView, TextView and ImageView in MainActivity are redundant. The same goes for WebView and Button in EnoughActivity, which I tidy at the same time. The declared target types stay, so each call still resolves to the same class. In the place where the ad banner is hidden, only setVisibility is called, and that exists on View, so there the result needs no typed variable at all. None of this changes behaviour. It only clears the warnings so that real ones, like the bad cast, are easier to spot.

A test should load the foreground from an http URL and from an https URL and check that both reach decodeStream without a ClassCastException. The ad visibility toggle, driven by Vars.slidesShown going above 5, should behave the same as before, with the banner hidden and later shown and reloaded.